The class holding the licence-cache DataStore keys builds three of them (book id, device id, root key) through a helper on BookUiComposables, a UI class. Now that BookUiComposables is the composables file facade, that helper no longer fits. All keys should be built the same way, keeping their names.

In LicenseCacheKeys, most keys are created directly with new Preferences.Key<>(name). bookIdKey, deviceIdKey and rootKeyKey are the exception: they go through BookUiComposables.createNamed. This makes a plain key-holder class depend on a UI package for no reason. BookUiComposables is now the JvmName of the composables file, and its abstract class is being renamed to BookUiCallbacks. So I don't want to keep or re-home createNamed. I'll construct these three keys the same way as their neighbours and drop the app.book3 import. The class then depends only on DataStore.

The names must stay exactly "license_cache_book_id", "license_cache_device_id" and "license_cache_root_key_b64". Otherwise values already stored would no longer be found when AppSettings reads bookIdKey, deviceIdKey and rootKeyKey. I still need to check that the diamond infers the same value type createNamed produced for each field. I also need to check that nothing else calls createNamed. A test should pin each key's name and show that a value written under a key reads back through AppSettings.